The share activities and the home screen send and receive in-app events through a `broadcast.LocalBroadcastSender` class. It is unclear where that class comes from, and it sits outside the app's own code. These should move to the standard AndroidX local broadcast mechanism. The events ("destroyShare", "REMOVED_FROM_GROUP" and the others) must keep working exactly as they do today.

Right now ShareImageActivity registers a `destroy` receiver for "destroyShare" through `LocalBroadcastSender.getInstance(getActivity())` after it starts the chooser. It unregisters that receiver in onDestroy. The video, file and text share activities follow the same pattern. ChooseRoomForShareActivity sends "destroyShare" after a message is chosen, from onActivityResult, and on back press. HomeFragment registers four receivers. `LocalBroadcastSender` has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls as AndroidX's `LocalBroadcastManager`. So the swap is only a change of import and class name, and no logic needs rewriting.

The one hard rule is that senders and receivers must use the same class. If "destroyShare" were sent on one bus and received on another, the spinner screens would stay open. Because of that I am moving every user at once. I still need to check that the project declares the androidx localbroadcastmanager dependency. I also need to search for any remaining uses of `broadcast.LocalBroadcastSender` in files I haven't opened. A test should check that sending "destroyShare" finishes ShareImageActivity, and that a broadcast sent after onDestroy reaches nothing.